The fire insurance merchant-info screen, and the screens around it, refer to their presenter, view contract and request data through types whose names say nothing about their role. Some even suggest scrolling or layout work. That makes the flow hard to follow and easy to wire wrongly when the screens pass data to each other. These types should carry names that describe what they are, with identical runtime behaviour. The existing intent keys and extras should keep working exactly as they do now.

Right now the merchant-info activity implements `dispatchChildAttached.write` and keeps its presenter as a `dispatchChildAttached.RemoteActionCompatParcelizer`. It builds a `consumePendingUpdateOperations` from the title and service type. It also casts the REQUESTDATA extra to `dispatchOnScrollStateChanged`. None of these names tells a reader that they are the merchant-info contract, its presenter and the fire insurance request data. The detail activity passes that same request type when it opens this screen, and the property-info screen has the same problem with its own types. I want names that match each role. That also makes the cast on the extra obviously tied to what the detail screen puts in.

I'm doing this as a pure rename across every user, not by adding wrapper types or aliases next to the old names. Keeping both would leave two names for one thing. The class bodies stay as they are. The extra is still looked up by the REQUESTDATA constant's `name()`. A missing extra still reaches the presenter as null, and an extra of another type still fails on the cast. The "terminal" extra is still read and not handed to the presenter. That deserves its own look, but it is outside a rename.

Every file that imports the old names has to move in the same step. Otherwise the build breaks. That includes the detail activity's `write(Terminal, ...)` signature, the property-info activity and its picker types, and other renamed contracts such as the plate and card-edit screens. A test should check that the detail screen's intent reaches the merchant screen under the same key. It should also check that the presenter gets the same title and request object as before.